The humidity chart view only draws correctly when its layout is given exact pixel sizes. With MATCH_PARENT or WRAP_CONTENT the layout params are negative constants. The chart bounds and the bottom tick line then come out wrong, and the draw error is just printed. The chart should size itself to the view's real laid-out dimensions so it works in flexible layouts.

In HumidityChartView.drawChart, chartRenderer.setBounds takes its right and bottom edges from getLayoutParams().width and height, each minus 10. The black tick line near the bottom is placed at getLayoutParams().height minus 50. The existing comment admits that MATCH_PARENT and WRAP_CONTENT are negative constants. For those layouts the bounds become negative, and any resulting exception is caught and printed. The root cause is reading the requested size instead of the size the view actually got. Measuring by hand in onMeasure would be more work and still miss the final layout. getWidth() and getHeight() give the laid-out size directly at draw time, so I use them in both places and keep the existing offsets and padding.

If the view is not laid out yet, the size is 0. The bounds then go slightly negative, but the existing catch still covers that. The temperature and both Y-axis chart views read the layout params the same way, so they get the same fix, along with the temperature views' comments. A test should lay the view out with MATCH_PARENT and check that the bounds equal the view size less 10.